ProxyCallback implements the opaque callback interface u5.a_2.d_2 through a method named `a(long)`, which turns a time into a FLAC sample number. A reader cannot tell which player contract it fulfils. The class should implement the descriptively named seek timestamp converter instead, with a readable method name and no change in behaviour.

Right now ProxyCallback lists u5.a_2.d_2 among its interfaces, and its override `a(long value)` casts `target` to FlacStreamMetadata and returns `getSampleNumber(value)`. What that does is convert a time in microseconds to a target sample for a binary-search seek. The interface name and method name say none of this. Other callbacks in the project are moving from short package names such as p5 to exoplayer.BasePlayer, ExoPlayerImpl.PlaybackInfoUpdate and similar. I want this class to point at exoplayer.BinarySearchSeeker.SeekTimestampConverter and name its method timeUsToTargetTime.

The method body stays exactly the same. Only the interface and the method name change, so the override has to match the interface's declaration, and that needs checking. I also need to find every caller of the old `a(long)` on this converter, probably the binary-search seeker and the FLAC seeking code, and move them to the new name. Any code that builds a ProxyCallback and hands it to that seeker has to compile against the new type.

The cast still throws ClassCastException if `target` is not a FlacStreamMetadata, just as it does today. A test should wrap a FlacStreamMetadata, call timeUsToTargetTime with a few times, and check that the results match getSampleNumber for the same inputs.